The colour picker panel for shapes still looks up its layout, view ids and accent colour through old holder classes, and calls older helper and dialog method names. The other fragments being brought onto the app's generated resources and shared utilities are moving away from these. The panel should inflate its layout, find its button and colour list, and open the custom colour dialog against the current resources and dialog API, so it builds and behaves as before. Other code also needs a way to reach the panel's colour list adapter.

Today `ColorPickerFragment` inflates `LayoutIds.ob_cs_fragment_ob_cshape_color` and finds `btnColorPicker` and `listAllColor` through `ColorPickerIds`. Its click check compares against `ColorPickerIds.btnColorPicker`. `populateColors` builds `ColorPickerAdapter2` with colours taken from `ColorUtils.getColor`, one of them `ColorIds.colorAccent`. `openColorPicker` guards on `ActivityUtil.isAlive`, creates the dialog with `ColorPickerDialog.style`, and calls `prepare()` and `build()` before `show()`. The behaviour is fine. The problem is that every one of these references goes through indirection the rest of the code is leaving behind.

`ImageBackFragment` and `ShapeListFragment` are moving to `R.id` and `R.layout` from `com.bg.covermaker.R`, with `ContextCompat` imported alongside. The new `StickerColorFragment` opens the same dialog through `ActivityUtils.isActivityAlive`, `ColorPickerDialog.DEFAULT_TYPE`, `setupPicker()` and `setupButtons()`. So I'll use the same vocabulary here. I import `R`, read ids and the layout from it, and take colours with `ContextCompat.getColor`, using `R.color.colorAccent` for the selection colour. I keep `android.R.color.transparent` as it is, because it is a framework resource.

I could add local shims that map the old names onto the new ones. That would keep two naming schemes alive and hide which API the dialog really uses, so I won't. I'll match the sticker fragment's dialog calls. The order of calls stays the same: create, set the listener, the two setup calls, then `show()`. This assumes `setupPicker` and `setupButtons` really do what `prepare` and `build` did, in that order. That's worth a look in `ColorPickerDialog` before I rely on it.

Separately, something outside the fragment needs the adapter. There is already a static accessor taking the fragment and returning `colorListener`. I'll add a matching static `getCallback(ColorPickerFragment)` that returns `colorAdapter`. The name is unclear for something that returns an adapter, but it follows the style of the existing accessor. Callers should probably expect null until `populateColors` has built the adapter. The remaining `StringIds2` and other id holders elsewhere still need a look later. I'll keep this fragment's `R` import placement consistent with the sibling fragments.

For verification, a test should inflate the fragment and check three things. The layout resolves, and `colorPickerButton` and `colorList` are non-null. A click on the view with `R.id.btnColorPicker` reaches `openColorPicker`, and when the activity is alive a dialog is shown. The adapter gets the accent colour from `R.color.colorAccent`, and after `populateColors` it is the same instance `getCallback` returns. When the activity is not alive, the log-and-skip branch should still run without showing anything.